The customer-credit and wholesaler screen tests run on an unrealistically tall virtual screen (480dp by 2400dp). Because everything fits on that screen, they never show whether the detail screens work on a normal phone, where the entry fields and action buttons sit below the fold. They should run at a common phone size instead. They should still drive the whole flow: adding lines, recording credit, collecting cash, forgiving debt, and paying a wholesaler. Each control should be brought into view before it is used, so a layout that hides or clips a control on real devices fails the test.

Right now NasyaScreensTest is pinned with @Config to "w480dp-h2400dp". The customer detail and wholesaler detail screens are long, and at that height every field and button is already laid out on screen. So the helpers type(), field() and button() just clear, type or click through semantics without anything needing to be scrolled into view. That is why the tests pass, but it hides what a shopkeeper with an ordinary phone sees. I want "w411dp-h891dp", a typical handset size. StockAndCashTest is moving to the same qualifiers, so the UI suites agree on one device shape.

At 891dp, the line-entry fields ("نام شيء / خدمت", "چقدر", "قیمت کل (افغانی)"), "افزودن", "ثبت نسیه" and the payment and forgiveness controls below them will probably be off screen. Compose's test actions act on semantics nodes, so a click might still go through on an off-screen node. That would quietly defeat the point of the smaller screen. So I scroll each control into view first and assert it is displayed before touching it. That assertion is what turns "the control exists" into "a user can actually reach it".

I'll add two small helpers next to the existing ones. typeBelow finds the field by label, calls performScrollTo, asserts it is displayed, clicks it for focus, then clears and types. tapBelow does the same for a button and clicks it. StockAndCashTest instead folds performScrollTo into its existing field and click helpers. Here I'd rather keep type() unchanged, because the search field on the customers list sits at the top and isn't in a scrolling container. Calling performScrollTo on a node with no scrollable ancestor would probably fail. So only the detail-screen steps switch to the new helpers: the customer flow in the first test and the wholesaler flow after "حاجی رحیم" is opened.

Some checks read text rather than act. await() only looks for a node with matching text anywhere in the tree, so it still works for status lines lower down. But I also want the history entries to be reachable. After the debt is settled, I scroll to "بخشیده ۷۰۰ افغانی". In the wholesaler test I replace the plain await on "پرداخت: ۲٬۰۰۰ افغانی" with a substring performScrollTo on that text. The scroll already fails if the node is missing or can't be brought into view, so the separate await adds nothing there. The rejection messages, "بیشتر از بدهی است — بدهی ۷۰۰ افغانی است." and the ۵٬۰۰۰ version, keep their awaits. The retry uses typeBelow again, which clears the old amount before typing the new one.

The edge cases are mostly about matching. button() excludes text-input nodes, so a label such as "بخشیده" isn't confused with a field that contains the same word. Forgiveness history text like "بخشیده‌شده: ۷۰۰ افغانی" also shares that word. Exact matching should keep button("بخشیده") on the button itself, but if it ever matches two nodes, the helper's single-node lookup will fail loudly, which is what I want. Clicking a field before clearing it also means the keyboard focus moves the way it would for a real user.

The database assertions stay the same. The kinds are still ordered بخشیده, رسید, برد, the line quantities are still 2.0 and 1.0, and the wholesaler count is still 2. After the wholesaler flow, going back should still show "به عمده‌فروش‌ها بدهکار هستی: ۳٬۰۰۰ افغانی". What the tests should pin down is that, on a phone-sized screen, every input and action on both detail screens can be scrolled to, is visible, and drives the same ledger results as before.